The device screen's temperature chart test only checks the label texts. It never draws the chart, so a crash while drawing the highlighted peak reading with its marker view would go unnoticed. The test should render the chart so that drawing failures make it fail.

Right now the test in DeviceJobsTest finds R.id.v_chart_composite_2 and reads its texts. It asserts that "31.2" appears twice, once for the real-time temperature and once for the average. That covers the layout and the bound values, but the chart's draw path never runs in the test. The chart labels its highest reading with a marker view, and that marker is probably only laid out and drawn during onDraw, so any fault there stays invisible. Drawing the view myself is the simplest way to exercise it. I don't want to rely on the test harness rendering the screen.

My plan is to create an ARGB_8888 bitmap the size of the chart, wrap it in a Canvas, and call chart.draw on it. This needs the Bitmap and Canvas imports. The chart must already be measured and laid out, otherwise the width or height is zero and Bitmap.createBitmap throws. I still need to confirm the screen has been laid out by this point. There is no assertion on pixels; the test simply fails if drawing throws.